In the product selection dialog, taking back a choice has no effect. If I pick a brand and a category, confirm, then reopen and deselect the category, the grid stays filtered by the old category. It should filter by the brand alone.

In SelectionConfirmListener, after the dialog is dismissed, selectedBrand is assigned only when index1 is not -1, and the second list's value is assigned only when index2 is not -1. When a list has nothing picked, the field keeps whatever the last confirm stored. So a category that has been removed still reaches the loader callbacks as a filter. Those callbacks already treat an empty string as no filter, and a null list entry already maps to "".

The simplest fix is to reset both selectedBrand and subtitle to "" before the two index checks. Then a list with no pick gets the same "no filter" meaning, and the existing branches overwrite the value when something is picked. I'm assuming subtitle is the field the index2 branch sets; that still needs a quick look. The explanatory comment moves up to sit beside the reset.

A test should pick a brand and "造型产品", confirm, then reopen and click "造型产品" again to deselect it. After confirming, the grid should show both of the brand's products, not just the one in that category.